The template model class holds a frame template from the menu JSON, but its fields and accessors have names that have nothing to do with the data. The preview URL sits in `title`, the frame JSON URL in `caption`, the thumbnail in `message`, the product id in `description`, and the nested slot keeps its coordinates in `scaleX`/`scaleY`. The parsing code reads like it stores data in the wrong places, and that makes mistakes likely. I want the model's names to match the JSON keys and what each value means. Behaviour must stay exactly the same.

Today `Screen` is a plain holder with package-private fields and a set of setters, plus getters for three values. The template parsing code in `TemplateActivity` fills it from each menu object. The key `frameType` goes through `setPosition`, `productId` through `setDescription`, and `version` through `setMinCount`. The key `name` goes through `setLabel`, `changeTag` through `setMaxCount`, and `packageId` through `setUrl`. `previewurl` goes through `setTitle`, `frameJson` through `setCaption`, `itemNew` through `setCount`, `thumbnail` through `setMessage`, and `foreground` through `setFooter`. Readers then call `getTitle`, `getCaption` and `getMessage` to get the preview, frame JSON and thumbnail URLs. The values are right, but nothing in the names tells you that. The same holds for `duration`, `delay` and `enabled`, which stand for height, width and whether a background image is supported. It also holds for the list `entries`, which holds sub-frames.

The nested `Slot` has the same problem. `columns` and `rows` are a width and a height. `label` is a mask. `index` is a sub-frame type. `scaleX` and `scaleY` are a position, not a scale. Anyone writing layout code against these names would be misled.

I could leave the fields alone and add comments, or put a serialization mapping on the fields. Comments go stale and do nothing at the call sites. A mapping layer would add a dependency and change how parsing works, which is more than I need. The parsing is hand-written against `JSONObject`, so the smallest correct fix is to rename everything so each name matches its JSON key. `Screen` gets `packageId`, `previewUrl`, `frameJson`, `frameType`, `version`, `changeTag`, `itemNew`, `height`, `width`, `supportBGImg`, `name`, `thumbnail`, `productId`, `foreground` and `subFrames`. `Slot` gets `width`, `height`, `mask`, `subFrameType`, `x` and `y`. Every type stays as it is: the counters and sizes stay `int`, the slot coordinates stay `float`, and the flag stays `boolean`. So this is a rename only, with no change in behaviour.

Because the accessors are public, every caller has to change with them. In `TemplateActivity` each `catObj.setX(...)` call moves to the matching new setter. The static `selectedPackageId` also gets a name that says what it holds, which is probably the selected frame JSON URL. That needs checking against where it is assigned. The code that builds `Slot` objects from the frame JSON, and anything that reads `getTitle`, `getCaption` or `getMessage`, also still needs a look. A missed call would be a compile error, so the build will flag it. The catch is the names now used by both classes: `Screen` and `Slot` each have `setWidth` and `setHeight`. I have to make sure each old call goes to the new setter on the right class, because the compiler will not flag that.

In `Screen` I have to watch the swaps. The old `delay` becomes `width` and the old `duration` becomes `height`, not the other way round. That has to agree with the JSON keys the parser reads, so I will check it against the parser. The parsing code also calls the name setter twice for the same key. That is harmless and beyond this rename, so I leave it alone.

A test should feed a sample menu object with every key through the parsing path. It should then check that `getPreviewUrl`, `getFrameJson` and `getThumbnail` return the base URL joined to the right key's value. A test in the same package can also read the package-private fields to check that `frameType`, `version`, `changeTag`, `productId`, `name` and `itemNew` hold their own keys. For `Slot`, the test should set the width, height, x and y and check that none of them lands in another field.